In FallbackEngine, the event bus field and its constructor parameter are called "tracker". The name hides what the dependency is and differs from how the type reads elsewhere. Both should be named after the event bus they hold, with no change in behaviour.

FallbackEngine takes an EventBus<GameEvent> in its constructor and stores it in a public final field named tracker. The constructor parameter is also named tracker. Nothing about the object is a tracker, so the name misleads. Whoever reads the engine has to check the type to learn that events are published through it. I want the field and the parameter to say what they are: eventBus. This is a pure rename. The constructor's parameter order and types stay the same, so callers that pass arguments by position do not change.

The field is public, so the rename is a source-breaking change for any code that reads engine.tracker. I still need to search the project for such reads, and for any other use of tracker inside this class beyond the constructor, and update them together. No new test is needed. The existing tests should compile and pass unchanged, which confirms that behaviour is intact.